The undo handler is harder to read than it should be. It checks the confirmation result against a bare 0, and it holds the latest undo step description in a variable named `lastLean`, which says nothing about what it holds. This should be cleaned up without changing behaviour, so that maintainers can follow the undo flow.

Right now `UndoListener` asks for confirmation through a yes/no dialog and returns when `answer != 0`. That works only because `JOptionPane.YES_OPTION` happens to be 0. Comparing against the named constant says what is meant, and it also covers the case where the dialog is closed rather than answered: that result is not YES, so the handler still returns. After it pops the last entry off `frame.undoSteps`, it reads the new top entry into `lastLean` and uses it for the `undoItem` label. I rename it to `lastStep`, because it is the description of an undo step. Nothing else in the logic changes.

The same magic-zero check and the same misleading names occur in other listeners. `DeleteLinesListener` uses `profileName` for what is really a line name, so I apply the same cleanup there and in the sibling classes, and keep behaviour identical. A test should confirm that a NO or closed dialog leaves `undoSteps` untouched. It should also confirm that the menu label shows the previous step, or plain "Rueckgaengig" when no steps remain.